Equality checks across the app, including Vote.equals, call a null-tolerant comparison helper through the unclear name H3.j_2.a. Readers cannot tell what it does without looking it up. These call sites should use Kotlin's standard null-tolerant equality from kotlin.jvm.internal, so the comparisons read plainly. Behaviour must stay exactly as it is today.

Vote.equals casts the other object to Vote and compares fields in declaration order, returning false on the first mismatch. uuid, glosowanie, lokal and data go through H3.j_2.a. odpowiedz is compared by reference with !=. kto decides the final result. H3.j_2.a is probably a null-safe equals, the same contract as Intrinsics.areEqual. I still need to confirm that before swapping, because that match is what keeps equality results unchanged. That includes both fields being null, one being null, and equal but distinct String instances. Switching to Intrinsics.areEqual names the intent. It also leaves the odpowiedz reference check alone, which is a separate question.

Vote needs an import of kotlin.jvm.internal.Intrinsics. The same replacement runs through Building, GroupMember, the composer key-hash checks and the unit and notice filters. After that I can drop any leftover H3.j_2 import, as in GroupMember. A test should check Vote equality where both fields are null, where only one is null, and where two Strings are equal but distinct instances. Each case should give the same result as before.